When the upcoming list reloads, it can pick up stale paging positions from an earlier load and return the wrong page. Also, when the fetch fails, the user sees nothing at all. Each full reload should start from the beginning, and a failed fetch should tell the user that something went wrong.

UpcomingFrag's load method clears allIdList and allCategoryList before calling service.fetchUpcomingList. The comment there says both lists are rebuilt on each load. However, it passes lastItemDate and lastItemEventDate exactly as they are. Those cursors were probably advanced by an earlier page, so a fresh load can start mid-list while the accumulated lists have been emptied. Resetting both to AppConstant.IMPOSSIBLE_PAST_DATE right after the lists are cleared keeps the cursors in step with the data. I reuse that constant rather than invent a new sentinel, on the guess that it is the starting value used elsewhere. That still needs a look.

onFailedFetch is empty today. I plan to show a short Toast there. The callback can arrive after the fragment has detached, so I check getContext() for null before making the Toast. A test should check that a second load sends the reset dates to fetchUpcomingList, and that a failure while the fragment is detached does not crash.